Settings files can come from other people or other machines. When one is loaded, any value kept in serialized form is rebuilt as whatever class it names, from anywhere on the classpath. Loading should only build the classes that real settings values use: the plug-in's own, ImageJ's, and the basic Java ones. A value of any other class should simply come back empty.

Right now `XmlParser.getValueObject` handles primitives and `java.lang` types by name. Everything else goes through `SerializationUtils.deserialize` on the Base64-decoded text, which resolves whatever class the stream names. I plan to replace that call with a private `deserialize` method. It uses an `ObjectInputStream` subclass whose `resolveClass` checks each class name before resolving it. Names under `iu.ducret`, `ij`, `java.lang`, `java.util` or `java.awt` are allowed; any other name throws `InvalidClassException`. The existing catch already reports the exception through `MJ.showError` and returns null, so a rejected value ends up as null with no new handling. Overriding `resolveClass` keeps the rule in one obvious place, and it probably works whatever Java level the project targets.

Arrays need care because their descriptor names start with one or more `[` and then `L` for object types. I strip that prefix so the component class gets checked. A primitive array is left as a single letter, and I let anything of length one through. In `PropertyTest` I will add a `java.awt.Point` to the round-trip property so that an allowed AWT class still loads. I will also add a test that stores an `org.jfree.data.Range`, a class from outside the allowed packages, and asserts that it loads back as null.